The matching dialog in the lobby still places and sizes its actors with the old `layout.ActorPlacer` and `layout.ActorUtils` helpers. The rest of the UI code is being moved onto the shared helpers in `app.util`. Until this dialog is moved too, the project depends on two parallel layout toolkits, and these screens are harder to keep consistent. This dialog should use the shared utilities like the other screens. Its layout must look exactly the same as today: background, score arrow, spinning coin, avatars, captions, pulsing "Tap to continue!" prompt and title.

Right now the dialog builds its view through a handful of `ActorPlacer` calls and one `ActorUtils` call. `center` takes the parent, the actor, two integer arguments and two offsets. `addAndFit` sizes the hidden arrow group to the `lava-pipei2` image. Plain `add` puts the score label, the "/100" label and the arrow group itself into their parents. `addCentered` places the coin, the "Finding players" caption and the tap prompt with x/y offsets. `ActorUtils.fitSize(imCoin, 35)` sizes the coin. The order of these calls matters. `moveBy` on the score and win labels and the forever scale action on the tap label all act on positions the placement calls have already set.

The reason for the change is consolidation, not a bug. Related screens are already moving onto `app.util.LayoutUtils` and `app.util.AlignUtils`. `FenreDorScreen` swaps its `Placer` and `Sizer` imports for them, and the start screen imports them as well. Keeping `layout.ActorPlacer` alive only for this dialog would leave a second API for the same job.

I'll map each old call one to one and keep the arguments exactly as they are. `center` becomes `alignToFull`, with the same two integer arguments and offsets. `addAndFit` becomes `fitTo`. `add` becomes `alignTo`. `addCentered` becomes `alignToOffset`. `fitSize` becomes `AlignUtils.fitSize`. I am deliberately not recomputing any positions or collapsing the integer arguments into constants. That keeps the visual result tied to the same inputs and keeps the change mechanical and easy to review. The names suggest an index-based variant, as `FenreDorScreen` uses `alignToIndexOffset`. This dialog never used child indices, though, so the plain `alignTo` and `alignToOffset` forms fit it.

The main risk is that the new helpers behave a little differently from the old ones. Three things need checking: whether `alignTo` adds the child to the parent as `add` did, where `alignTo` places it, and whether `alignToOffset` measures its offsets from the parent's center as `addCentered` did. If `alignTo` only positions an actor without adding it, the arrow group and its labels would never reach the stage. I also need to confirm that `fitTo` sizes the group to the image, so the later relative moves of -45/28 and the coin offset of -10/-50 still land correctly. The integer arguments to `alignToFull` also need checking. They look like alignment flags, and they should mean the same thing as they did for `center`.

After the swap the old `layout.ActorPlacer` and `layout.ActorUtils` imports should go. Other callers of the old helpers probably exist in files not covered here. Those files need to be checked before the old helpers can be deleted.

For verification, a test or a manual check should confirm a few things after `buildMatchingView` and `buildTitle` run. The actors named "arrow", "circle", "gpAvatar" and "tap" should all be findable under the dialog. The arrow group's size should match the `lava-pipei2` texture. The coin should be 35 in size with its origin at center, and it should keep its rotation action until `onShowComplete` removes it. The title and captions should sit where they did with the old helpers. Comparing screenshots against the earlier layout would catch any offset-origin mismatch.